The app starts its SDK networking through an unclearly named helper, so it is hard to see what start-up sets up or which server it talks to. I want a readable start-up step that keeps the backend address, and I want to be able to point the app at another server by setting a preference.

Right now MyApplication.onCreate calls OooOO0.OooO0O0 with the application and the backend address. It registers the lifecycle callbacks first and only calls FlowManager.init afterwards. The name of that helper tells nothing. Anyone reading onCreate cannot tell that it sets up preferences, toasts and request parameters, or that it stores the server address. I am replacing it with SdkInitializer.init(context, url), which does that work under a clear name. It keeps the application context rather than the Activity context. It writes url into the common_url preference only when that preference is empty, so an address set earlier survives and can point the app at another server. I keep the call in the same spot in onCreate, so the ordering relative to the database set-up stays the same.

Other helpers such as AppConfig and PhoneInfo read the context through SdkInitializer.getContext. They fail if used before init runs, so the call has to stay early in onCreate. Any remaining callers of the old helper probably need a look and a switch to the new entry point. A test should cover three things. First, with an empty preference, common_url ends up equal to the given url. Second, a common_url that is already set is left unchanged. Third, getContext returns the application context.